API requests from the app currently go out without the common client parameters (platform, OS version, app version name and code, channel), without the login ticket and without a signature, so the server cannot identify the client or authenticate calls. Every request should carry these, except requests explicitly marked as parameter-free, which must stay bare. Application start-up should also tolerate running more than once in the same process: log lines should not be printed twice, and HTTP setup should not stack duplicate behaviour. The base URL should still follow the address chosen in settings each time.

Today `XChatApplication.onCreate` registers a Logger `AndroidLogAdapter` unconditionally, calls `initHttp`, and installs a default EventBus. `initHttp` points `Env` and `ApiServiceFactory` at `UriProvider.JAVA_WEB_URL` and, guarded by the static `interceptorsAdded`, adds only a `NoParamsInterceptor`. Nothing adds the shared client parameters, the login ticket or a signature. The only interceptor removes parameters from requests marked as parameter-free, and nothing puts them there in the first place. That is the real gap: the server receives unsigned, anonymous calls.

I plan to add the existing `ParamsInterceptor` from the core module. I will give it a map with os set to "android", `Build.VERSION.RELEASE`, the version name and code from `VersionUtil`, and the channel from `ChannelUtil`. `ParamsInterceptor` probably adds the ticket and signature itself per request, since neither belongs in a map built once at start-up. I still need to check that it reads the ticket on every request and does not cache it at construction. Otherwise a user who logs in after start would keep sending an empty ticket. Order matters too. `ParamsInterceptor` must be registered before `NoParamsInterceptor`, so the second one can strip what the first one added on marked requests. That assumes `ApiServiceFactory` applies interceptors in the order they were added, which is worth confirming.

The existing guard only covers interceptors, but `Logger` is also a process-wide singleton. If `onCreate` runs again in the same process, a second adapter gets added and every line is logged twice. So I am widening the flag into `processInitialized`. It covers the log adapter and the whole of `initHttp`, which now only adds interceptors. The base URL calls (`Env.instance().init` and `setBaseUrl`) stay outside the guard, in `onCreate`. The address can be changed through settings via `UriProvider.BASE_URL_PROPERTY`, so it should be re-applied on every run. Keeping the flag inside `initHttp` would leave the logger unprotected. Adding a second flag would split one idea across two booleans.

The EventBus setup has the same problem. `installDefaultEventBus` is meant to run once per process, and EventBus probably throws if a default instance already exists. Rather than guard it, I am dropping it and leaving EventBus with its default settings. That removes the import too. The cost is that no-subscriber events are logged and posted again. I should check that nothing listens for `NoSubscriberEvent` or relies on EventBus staying quiet.

A few edge cases. `VersionUtil` or `ChannelUtil` could return null, for example when no channel is configured. A `HashMap` accepts null values, but I need to check how `ParamsInterceptor` handles them, so it does not send the literal "null" or crash. The map is built once per process. That is fine for build-time values like version and channel. `Build.VERSION.RELEASE` also cannot change without a restart.

Tests should pin down several things. An ordinary request carries os, osVersion, appVersion, appVersionCode and channel, plus the ticket and signature. A request marked parameter-free carries none of them. Calling `onCreate` twice in one process leaves exactly one of each interceptor and one log adapter. And after the base URL is changed in settings, a fresh `onCreate` still points `ApiServiceFactory` at the new address.